The pull-to-refresh/load-more helper in the util package is named RefreshUtil, which doesn't match the project's "Helper" naming for such classes. I want it renamed consistently, with every caller, including the company archives list presenter, updated so the build still compiles and behaves the same.

ArchivesListCompanyPresenter imports RefreshUtil from com.valsario.jianyitong.util and, in onDataReceived, calls finishLoadingByPage with the refresh layout from refreshView, the page info from the returned ArchivesProject, and the request type. It then hands the contract list to updateList. The goal is only a name change to RefreshHelper. The helper's signature and semantics stay the same, so this file needs just the import and the one call site switched. I'm doing a straight rename rather than leaving a deprecated RefreshUtil alias behind. A shim would keep two names alive and invite new code to pick the wrong one.

The class itself gets renamed, and other presenters that use RefreshUtil probably need the same edit. I still need to search the project for every reference so nothing is left dangling. There's no behavioral edge case beyond that. A test, if any, should pin down that finishing by page still ends the refresh or load-more indicator correctly for each type. Otherwise, a clean compile is the real check.